The agent fails to instrument some JDK classes. A class that is first loaded while the agent is retransforming already-loaded classes, such as ObjectInputStream, never gets its hooks, so calls to it produce no finding. Every matching JDK class should be covered, whenever it is loaded.

Right now the AgentBuilder disables class format changes, uses RETRANSFORMATION, and ignores the agent's own com.lanvonix. and lanvonix. packages. Each plugin, including the sanitizer plugins, then adds its matcher. At install time Byte Buddy takes one snapshot of the loaded classes and retransforms those that match. A class loaded during that pass, probably pulled in by the instrumentation work itself as ObjectInputStream is, is not in the snapshot. It also misses the normal load-time transformer, likely because that transformer is not registered yet or is busy. So the class never gets its hooks, and a java deserialization sink stays silent.

I plan to add DiscoveryStrategy.Reiterating.INSTANCE. It repeats discovery until no new classes appear, and it fits the current setup with no other change. The comment needs to say why the setting is there. The test should start the app with the agent, send deserialization input, and check that the platform log names "java Deserialization". It should also check that a harmless request still gets its answer.